The article details view misbehaves when it is reused or closed. After it shows an article with no copyright block or no "more articles" count, the next article that has them still shows neither. Its sign-in, service-selection and style-change bus listeners, and its per-article queries, keep running after the reader closes. Touches inside the view can be claimed or missed because the hit test compares points in two different coordinate spaces. A toolbar logo file that fails to decode leaves a blank title instead of the text name. Each bound article should render fully, and a closed view should hold no subscriptions.

Four separate faults in this view do not share one cause, though in two of them state from earlier use carries over. I start with the bus subscriptions. The constructor subscribes to SignInEvent and ServiceSelectedEvent once, into lifecycleDisposables. onAttachedToWindow adds a StyleChangedEvent subscription to the same container on every attach. I see nothing here that clears the container on detach. The listeners therefore outlive the reader, and a detach followed by a re-attach stacks a second style listener on the first. The container also holds the per-article queries, so those keep running after the view goes away.

The fix is to clear lifecycleDisposables in a new onDetachedFromWindow before calling super. That alone would break the constructor subscriptions, though: once cleared on the first detach, they would never come back on re-attach. So I move the SignInEvent and ServiceSelectedEvent subscriptions into onAttachedToWindow beside the style one, keeping the same filter, main-thread observeOn and consumers. Attach and detach then pair up cleanly. I use clear rather than dispose because, on a CompositeDisposable, dispose would reject every later add and kill the next attach. One thing still needs a look: any per-article query that is started before attach or while detached would be cleared or dropped, so I should check where those are added.

The touch helper calls getGlobalVisibleRect, which gives window coordinates. It then tests that rect against event.getX() and getY(), which are in the view's own coordinates. Unless the view sits at the window origin, the two never line up. getLocalVisibleRect gives the visible part in the view's own coordinates, which matches the event. I update the comment to say that both are in view coordinates.

Next is rebinding. The copyright branch hides copyrightView when there is no text, but the path that has text never makes it visible again. The more-articles branch sets statsMoreView's text without setting its visibility, and the view was probably hidden by an earlier bind. Setting View.VISIBLE in each positive branch makes binding idempotent no matter which article came before. I keep the existing GONE paths as they are.

Then the toolbar logo. BitmapFactory.decodeFile usually returns null for an unreadable file rather than throwing. The current code would wrap null in a BitmapDrawable, blank the title and return, so the text fallback is skipped. I guard the drawable, setText("") and return with a null check. A null bitmap then falls through to the text title, just as a thrown error already does through the catch. The comment should mention both cases.

For tests, the details-view test should take a bound article, set its copyrightBlock to null and moreArticlesCount to 0, rebind, and assert that copyrightView is GONE. It should then restore the block, set the count to 4, rebind, and assert that copyrightView is VISIBLE and that "4 more articles" appears. It should also close the reader by removing it and calling pause, stop and destroy, then assert that lifecycleDisposables has size 0. A touch test at an offset position and a test with an undecodable logo file would pin down the other two fixes if fixtures allow.